Several response classes each carry their own copy of the same case-insensitive hash over a string field, and at least one class folds case differently. PassengerDetailiOS should share one hash with the others, so that names differing only in letter case always hash alike and behave the same everywhere.

Today PassengerDetailiOS.hashCode walks passengerFirstName one character at a time and folds each character with Character.toUpperCase and then Character.toLowerCase. A null name returns 0. PassengerDetail and HolidayCity repeat the same loop almost word for word. GSeat instead upper- and lower-cases the whole string with Locale.ROOT, and that probably fails to match equalsIgnoreCase for characters whose case mapping changes the string's length. Folding each character on its own is what equalsIgnoreCase does, so that is the form I keep. I move it into StringUtil as hashIgnoreCase and keep its null-to-0 behaviour. Then each class just calls it.

For this class the result stays the same: same formula, same folding, same value for null. The matching equals probably compares passengerFirstName ignoring case, which I still need to confirm. I only add the StringUtil import. A test should check that names differing only in case hash equally, that null hashes to 0, and that the values equal those of the old inline loop.